The reader tests only reset the page cache between tests, yet the download manager and the notification manager are also kept once per process and shared across the tests of one JVM. A test that downloads an album therefore sees state left by earlier tests, and it cannot check that the download notification appears as a real app would post it. I want each test to start its app as a fresh process does, with those singletons fresh and the notification manager set up as at application start. Following a screen the app opens after background work should also tolerate a short delay.

Right now the helper that simulates a new process reaches into PageCache by name, finds the field "mCache" and nulls it, and each test class calls it from a @Before. Meanwhile DownloadManager and IzneoNotificationManager also keep one instance each in a static field. Across tests in the same JVM they keep pointing at an earlier test's app and files. The offline test wants to watch for the "Download complete" notification and not poll getDownloadsSucceeded, so a stale or missing notification manager would break it.

I'll fold the account setup and the process reset into one helper that returns the User from Accounts.connectNewUser, since every test starts that way anyway and the two belong together as "a returning user whose process starts now". For the reset I won't hard-code field names. I'll loop over the three classes and null every static field whose type is the class itself, which is exactly the singleton holder. That copes with whatever each class names its field. It would miss a holder typed as a supertype or wrapped some other way, so I should check each class still stores itself directly. After the reset I call IzneoNotificationManager.getInstance with the Robolectric application, as the application's onCreate is meant to do. Otherwise nothing would be listening to post the notification. Whether onCreate really creates it this way is still worth a look.

Since the reset now happens inside the helper, the @Before methods in ReadAlbumTest and EndOfAlbumTest go away, and each test calls the helper instead of connectNewUser. The one test that declared no exceptions needs a throws clause now. The import of Before disappears from both files.

The follow helper assumes the next started activity is already queued. When the screen opens in response to asynchronous work, like tapping into a stored album after a download, the intent may land a little later. I'll wrap the scan in Screens.waitFor with a 3000 ms bound, keeping the same filter that skips intents with no component or the wrong class. I'll also keep the same AssertionError message when nothing matches. The result has to escape the lambda, so it lives in a one-element array. A test should pin down that a download started after the reset posts its completion notification, that the album then reads from the stored pages offline, and that tests run in sequence don't affect each other.